The "mint" brand check in the dashboard and NfoActivity click handlers reads its string by a bare numeric resource id, 2131953828. Nobody reading it can tell which string it is, and it breaks silently if resource ids shift. It should refer to that string by name, with the same routing.

In DomainLoginClickListener, both the fragment branch and the NfoActivity branch call getString(2131953828). Each compares the result to "mint" ignoring case. A match opens LoginActivity and anything else opens DomainActivity. The number says nothing about which string it is. It also depends on resource ids staying fixed between builds, which they probably don't.

The fix is to switch both calls to R.string.p9_brand_flavour, the named resource this id corresponds to. The same id is used in DomainOrLoginClickListener, MintLoginClickListener and MobileVerifyCallback, so they change the same way. Other raw ids in nearby files, such as the verify, permission_denied and session_expired strings and the snackbar colors, get their names at the same time.

I keep the existing comparison semantics exactly. These call sites are case-insensitive, while MintLoginClickListener is case-sensitive, and that difference is not mine to change here. A test should check, for both modes, that a "mint" flavour in any casing opens LoginActivity and any other value opens DomainActivity.